The change-bind view model for Torbelia devices calls several helpers whose names give no clue what they do: a one-letter state-flow factory, a LiveData type with an opaque name, a one-letter sort call and a one-letter state update call. This makes the selection and list logic hard to read and review, and it differs from the other view models being brought in line. The class should use the standard coroutine, lifecycle and Kotlin collection APIs under their usual names. Behaviour must stay the same: the same initial state, the same sort order and the same update-until-swapped loop.

Right now the constructor builds selectionState with q0_2.c(linkTargets) and holds items as an a0_2. The candidate list of locks and readers is sorted with CollectionsKt.h0, which takes the comparator first and the list second. The selection update loop reads the value and retries while state.k(old, new) returns false. From how the results are used, these are almost certainly the MutableStateFlow factory, LiveData, sortedWith and compareAndSet. The retry loop only makes sense if k is a compare-and-set, and the value of h0 is cast to Iterable and iterated, which fits a sort.

I am switching each call to its standard equivalent: StateFlowKt.MutableStateFlow, LiveData for the items field, CollectionsKt.sortedWith and MutableStateFlow.compareAndSet. I am not wrapping the old helpers in friendlier-named methods, because that would keep the unclear indirection. The sibling view models (SelectDevicesViewModel, NoticeViewModel, NfcCardReadViewModel and BitreaderChangeBindViewModel) are getting the same replacements, so the code stays consistent.

The subtle point is argument order. sortedWith takes the collection first and the comparator second, the reverse of h0, so I have to swap the arguments rather than just rename the call. ThingNameJpIgnoreCaseComparator must still decide the final order after locks are placed ahead of readers. The initial value of selectionState is still EmptyList.INSTANCE, and it is still shared with currentItems. The import list changes to match. Any other callers that type items as a0_2 probably need a look.

A test should check three things. Merged lock and reader things come out in comparator order, not insertion order. The selection state starts empty. After an update, selectionLiveData carries the new value.